The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Because of this, lookups like the account-and-security screen's logout button, toolbar and text fields do not resolve against the project's normal ID resources. Every binding should reference view IDs through `R.id` so the screens compile and bind correctly.

Today `FragmentAccountAndSecurityBinding.bind` assigns each lookup ID from `R.id_2`, such as `btn_logout_account`, `top_tool_bar`, `tv_app_push_id` and `tv_bind_phone`. It then passes that ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `id_2` is unclear, and Android's standard nested class for view IDs is `id`. The fix is to point every lookup at `R.id` while keeping the same field names. I want this rather than adding an `id_2` alias, because an alias would keep the odd name spreading through the code.

The same pattern appears in many other binding classes, both the labeled-block style and the nested-if style, for example `FragmentSettingsHomeBinding`, `FragmentSwitchIdentityBinding` and `ActivityRealPersonAuthBinding`. I will sweep them all and then search the project for any `R.id_2` left behind. The view order and the null checks stay the same. A build plus inflating each screen should confirm that every ID resolves and that none hits the missing-view exception.